Screens still working from the older share data, which arrives as a ShareToFiverResponse, cannot open the share dialog directly: they have to pull out the title, content, cover image and URL themselves and pass them one by one. These callers also have no way to learn which channel the user picked (WeChat friend, Moments, QQ, or QZone), so they cannot report the share back, for example to credit a daily task. The dialog should accept that response object directly and tell the caller which channel was chosen.

The dialog has a constructor that takes the share type plus the separate link title, content, cover image and URL. It fills in a default cover image when none is given and stores the link. In onClick a switch on the view id starts the WeChat, Moments, QQ or QZone share, and every button then ends in dismiss(). For WeChat, the real send happens later in the Glide image callback. Nothing outside the dialog learns which button was pressed. Callers on the older share flow have a ShareToFiverResponse, which has fields link_title, link_content, link_coverimg and link_url.

For those callers I add a constructor that delegates to the existing one with the response's fields. That keeps the empty-cover default in one place. I also add a small listener interface with a setter. It is optional, so current callers are unaffected. In onClick, after the switch and before dismiss(), I map the clicked id to a channel code: 1 for WeChat, 2 for Moments, 3 for QQ, 4 for QZone. I do this with a fixed list of the four share ids and indexOf plus one, rather than adding a call in each case branch. That way other buttons, such as cancel, give 0 and are skipped, and a null listener is tolerated. The code is passed as a String, probably because the report endpoint expects it that way; that still needs a look.

One point to be clear on: the callback means "the user chose a channel", not "the SDK confirmed success". For WeChat it fires before the image finishes loading. A test should check that each of the four ids gives codes 1 to 4, that other ids and a missing listener do nothing, that the dialog still dismisses, and that the new constructor carries all four response fields across, including the default cover when link_coverimg is empty.